In ThirdPartyLoginTask, the helper methods behind doInBackground and onPostExecute are named as if they only fetch a user. In fact they perform a third-party login, and on success the result path stores a token and updates the fragment. The names should say that this is a login and its outcome, so readers aren't misled.

The task takes a platform and a userId from params and builds a Setting, returned from doInBackground by way of fetchUser. onPostExecute passes that Setting to onUserFetched. When the Setting is non-null, onUserFetched hides the fragment's progress and saves setting.key as the token in UserPrefs. That is a login, not a user lookup, and the current names hide it.

I'll rename the methods after what they do: loginInBackground for the work and onLoginResult for handling the outcome, which covers both the non-null and null branches. Behaviour doesn't change. The bodies and the two AsyncTask overrides stay as they are, and the overrides just call the new names.

Both methods are protected, so a subclass or test in the same package could override or call the old names. Those callers still need a search. A test, if any, should check that a non-null Setting still hides progress and stores the token.